The shared advertised-start timer, and a few related helpers, now use clearer parameter names. The bet card single header still calls them with the old names and an untyped offset, so it no longer compiles. I want the header to use the current API again with unchanged behaviour: a five-minute countdown pill and a close icon sized from the button bold style.

In BetCardSingleHeader, EntainAdvertisedStartTimer is still called with startTime, duration and textStyle. Other callers such as RaceTimer now pass advertisedStart, displayThreshold and countdownStyle, so those are the names I use here. The header's local startTime value goes into advertisedStart. The five-minute Duration becomes displayThreshold. The caption bold style tinted with the timerText colour becomes countdownStyle. The modifier chain stays as it is, including the padding-then-background order the comment explains. Passing the threshold by its new name also keeps it from binding to startThreshold, which also takes a Duration. I leave startThreshold and the callbacks unset so the header keeps the timer's defaults; I should confirm those defaults match what the header had before.

textStyleOffset for the close icon gets a bare 0 today. It probably now takes a Dp, so I pass 0.dp and check that the dp import is there. A build plus a preview or screenshot test should confirm the pill appears only within five minutes of the start and the icon size is unchanged.